Anything that schedules background work through WorkManager can fail at start-up when the manifest merger does not pull in work-runtime's initialization provider. Calling WorkManager.getInstance then throws because nothing has set it up. The application's base setup should make sure WorkManager is ready before any page or job needs it, whether or not the provider is present.

BaseApplication.onCreate plants the Timber debug tree, initialises the router, sets up BigImageViewer with Glide, reads the navigation bar height and sets a home for stray Rx errors. It never touches WorkManager, so it relies on work-runtime's start-up provider. When the merged manifest lacks that provider, probably in some build or test setup, WorkManager is never initialised. I plan to call WorkManager.initialize with a default Configuration.Builder().build() right after initRouter. The call is guarded by WorkManager.isInitialized(), because initialising twice throws. That way the provider still wins where it is present. I am not going to make the application a Configuration.Provider for on-demand setup: that changes how the library starts and would clash with the provider unless the manifest removes it. The class doc should now list WorkManager.

In the MainJobsTest helper `shown`, excluding only DialogFragment is probably no longer enough. It should keep fragments with a non-zero container id, so headless helpers drop out along with dialogs. The DialogFragment import then goes. A test should check that WorkManager.getInstance succeeds after the app starts and that the tab pages are still counted correctly.